The login dialog's public flag `autoBind` has a misleading name. It is true in the login flow and false in the switch flow, so it says which flow the dialog belongs to, not whether anything gets bound automatically. Readers of the register presenters that pass it to `handleLoginResponse` are misled. The flag should be named for what it actually means.

Right now `LoginDialog` stores a public boolean `autoBind`, set from the constructor. The class comment says it is true in the login flow and false in the switch flow. The register code reads it as `view.pageManager.getCallback().autoBind` and passes it to `UserManager.handleLoginResponse`. The name suggests account binding, but what it really means is "are we in the login flow rather than switching accounts". I'm renaming it to `loginFlow`, along with the constructor parameter and the doc comment. Semantics and values stay the same. I'm not inverting it or turning it into an enum, because that would change the meaning every caller relies on.

The rename has to reach every reader and writer. That means `PhoneRegisterModel`, `RegisterAccountPresenter`, and probably other presenters and the places that construct `LoginDialog` with true or false. The parameter name inside `handleLoginResponse` probably deserves the same rename; that still needs a look. Because the field is public, any missed reference breaks compilation, so the compiler will catch stragglers. A test should check that a dialog built for the login flow reports true, one built for the switch flow reports false, and that the value reaches `handleLoginResponse` unchanged.